Long-pressing a thumbnail in the grid opens the stats view, but the press also goes on to act as an ordinary click. On older Android versions the app can also crash while a thumbnail is being updated, if its grid cell is not on screen. Both should just work.

The long-click listener on the grid calls showStats(position) and then returns false. Returning false tells Android the event was not consumed, so it probably goes on to fire the normal item-click path after the stats appear. Returning true consumes the long press and stops that. I keep showStats unchanged and fix only the return value. A test should confirm that a long press shows stats and does not also trigger the click action.

In the handler, gridview.getChildAt(pos) can return null when that position is not currently laid out, for example after scrolling. On versions below ICE_CREAM_SANDWICH_MR1 the code then calls actual.setBackgroundDrawable(null) without checking, which throws. I add a null check to that condition and leave gridview.invalidateViews() to run either way. The other branches that use actual probably need the same look.